The account and settings store is reached through a class called `m0_2` with an accessor `Q()`. Nobody can tell from those names what they do, so code that reads the customer token, saved addresses or config flags is hard to follow or review. It should use the readable Realm names that callers across screens and tests already expect. Behaviour stays the same.

Right now `CommonShippingFragment` gets the default store with `m0_2.Q()` in three places. One reads saved address ids when no address is selected. One checks for a logged-in account before building the address request. The third is `isGuestCheckout`, which returns true when `accountForToken` gives null. `AccountStore`, `CommonChooseAdressActivity` and the screen tests use the same unclear type and accessor. `AccountStore`'s signatures (`findConfig`, `findAttributes`, `findAllAttributes`, `accountForToken`) take an `m0_2` parameter. The fix is a rename to `io.realm.Realm` and `Realm.getDefaultInstance()`, not a wrapper. A wrapper would leave the old name in every signature and add a layer for no gain.

In this fragment I only swap the import and the three calls. The logic stays as it is, including the null-account guest path and the `selected != null` branch. `AccountStore` has to change its signatures and internal `nodes()`, `load`, `saveSetting` and address helpers in the same step, or callers won't compile. Other callers beyond the ones I know of probably exist and still need a search. Tests should still pin down that a wrong password leaves `accountForToken` null and that saved address ids persist across calls to the default instance.